When books in tar, rar or 7z archives (for example .cbt or .cb7) are imported from a folder, the library records their page count as 0, because the count is only known for zips and PDFs. Those books should show their real number of pictures from the moment they are imported, as zip and PDF books already do. Readers should not have to open each book first to learn how long it is.

Today `pageCount` in the sync processor has only two real branches. Zip files are counted by reading the stream, and PDFs are counted through `PdfImageEngine`, which also caches the first page as the cover. Everything else falls through to 0. `isArchiveFileName` is already imported, so the other archive kinds can be recognised. They just aren't counted. The native reader can list a tar, rar or 7z, but it holds only one open archive per process, so every use has to go through `ArchiveAccess`.

I'm adding a branch for `isArchiveFileName(name)` that opens the document's file descriptor as a `PfdArchiveByteSource` and asks `ArchiveAccess.pageCount` for the count. That call runs as background work through `tryWithArchive`, so a reader that holds or is waiting for the archive makes it fail instead of being blocked. The whole function is already wrapped in `runCatching(...).getOrDefault(0)`, so a busy archive or a broken file still yields 0, which keeps the documented meaning of "not known". `pageCount` is not a suspend function, so I call it inside `runBlocking`. That is probably fine because sync runs off the main thread, but it's worth confirming.

The zip branch has to stay first, since zips are probably also matched by `isArchiveFileName`. A test should import a .cbt and a .cb7 from a folder and check that each stored book shows its true picture count, its cover, and all its pages when opened.